The group invite sheet's copy actions do nothing useful: tapping copy or the quick copy button does not run the prepared copy step, and the quick copy can crash. Both taps should copy the invite link, like the other feed actions that run a prepared step.

RunnableClickListener switches on kind. Right now kind 0 has no branch at all, so a copy button wired with it does nothing. Kind 1 always casts target to DropdownMenuEndIconDelegate and calls toggleDropdown, so a quick copy wired with kind 1 and a Runnable target throws a ClassCastException. Kind 12 already just runs a Runnable target. The invite sheet probably builds its listeners with kinds 0 and 1, and I would rather not renumber those calls.

So I add case 0 as a fall-through into the kind 12 branch. For kind 1 I check `target instanceof Runnable` first and run it; otherwise the dropdown toggle stays exactly as it is. The class comment should mention kinds 0 and 1. The invite sheet code that creates these listeners still needs a look to confirm the kinds and targets it passes. Tests should check three things: kind 0 with a Runnable runs it, kind 1 with a Runnable runs it without toggling, and kind 1 with a DropdownMenuEndIconDelegate still toggles the list.